The class home screen binding gets its default binding component from an unclear `id.a()` helper in `unnamed.id`. That makes the code hard to read and ties it to a package that does not fit the rest of the project. The parameterless `inflate` and `bind` entry points should get the standard data binding default component, the same way the other layout bindings in the app should.

Right now `ClassHomeLayoutBinding` imports `unnamed.id`. Its three convenience entry points pass `id.a()` as the binding component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The line comment inside the first one also names `id.a()`. The name says nothing about what it returns. The only hint is that comment, which calls it the default binding component. AndroidX data binding already exposes that value as `DataBindingUtil.getDefaultComponent()`, so I'll import `androidx.databinding.DataBindingUtil` and call that instead. I'll also update the comment to match.

I'm not adding a local wrapper or a shared helper. That would just swap one opaque name for another, and the deprecated overloads that take an explicit component stay as they are, so callers that supply their own component are not affected. The same replacement is needed in the other binding classes. Some of them use `id.a()` and others use `unnamed.DataBindingDefaults.getDefaultComponent()`, and each import and call site has to move in the same pass. After that I still need to check whether anything else references the `unnamed` package before dropping it. A useful test would inflate and bind the layout through the parameterless overloads and check that they succeed, both with and without a default component set.